The privacy/agreement screen's code carries noise that makes it harder to read than it needs to be. There is a redundant cast on the `null` passed to the `Companion` constructor, and a throwaway local copy of the intent extra used for page selection. The screen should read cleanly while choosing and loading the same page as before.

`PrivacyActivity` builds its `Companion` with `new Companion((DefaultConstructorMarker) null)`. That cast adds nothing a reader needs. Later the code copies `intExtra` into a local `i` only to compare it against 0 and 2. The branch for any value other than 0 or 2 sets the title to "用户协议" and loads `user_agreement.html`. This is part of a broader tidy-up across activities that also drops redundant casts and temporaries. It is purely readability work: the aim is fewer pointless names and casts, not a change in which page loads.

I'll pass plain `null`. Whether that still resolves to the right constructor depends on the `Companion` constructor overloads, so I need to check there is no ambiguity. Then I'll compare `intExtra` directly and drop `i`. The branch structure and the early `return` stay exactly as they are. A test should still confirm that a value other than 0 or 2 gives the "用户协议" title and the agreement URL, and that 0 and 2 keep their existing pages.